The bury-event reporter posts tracking events to a hard-coded host, so builds that point at a different API server still send events to the old one. Events should go to the configured API base URL, and the JSON serializer the rest of the project now shares should be used.

Right now BuryUtils.reportEvent serializes the BuryEventTrackReq with GsonUtils from the old base util package. It builds a POST to a fixed absolute URL ending in /eventTrack/record/save and queues it on a shared OkHttpClient taken from NetWorkManager.retrofitConfig. The fixed host ignores whatever environment the app is configured for. I'll build the URL from AppConfig.sApiBaseUrl plus the path instead, so the events follow the configured server. I need to check that sApiBaseUrl has no trailing slash, or the path would get a double slash.

The same pass moves JSON handling over to com.mm.common.util.JsonUtils, which the other parsers and OkHttpUtils are also switching to. It also changes to NetWorkManager.getRetrofitConfig(), so the client initialization matches OkHttpUtils. Both may mean the old accessors are going away, which I should confirm. A test should assert that the request URL starts with the configured base and that the body is the JsonUtils serialization of the bean.